The Oracle catalog classes' eIsSet overrides decide which lazy getter to run by checking hard-coded EMF feature ids such as 11 and 15. Those bare numbers are unclear and will silently go wrong if the model's feature numbering ever shifts. The checks should name the features they mean, with no change in behaviour.

OracleColumn.eIsSet takes the derived feature id. If it is 11 it calls getIdentitySpecifier, if it is 15 it calls getDefaultValue, and then it asks super. Running the lazy getter first means the set check sees the value loaded from the database. The comment has to spell out what 11 and 15 mean. If the tables model is regenerated and the ids move, the wrong getter runs, or none does, and nothing fails loudly. The generated SQLTablesPackage already has constants for these ids: COLUMN__IDENTITY_SPECIFIER and COLUMN__DEFAULT_VALUE. Comparing against them keeps the logic the same and ties it to the model. That is better than looking up the EStructuralFeature by name at runtime, which would add overhead. The comment can then be trimmed, since the constants now say which features are meant.

The same pattern of bare ids appears in OracleTrigger (TRIGGER__TRIGGER_COLUMN), OracleView and OracleMaterializedView (the VIEW_TABLE__ columns, query expression and check type constants), so those get the same treatment. I should confirm the constants equal the old literals so behaviour does not change. A test should check that eIsSet on identity specifier and default value still triggers the load.